The presenters in com.norrovex.learning.mvp.presenter, including GeneralizePresenter, type their repositoryManager field and constructor parameter as com.jess.arms.http.a.c_2. That name is unclear and hard to follow. They should use the framework's ImageLoader type, so the dependency is readable and matches what is injected.

GeneralizePresenter currently stores a com.jess.arms.http.a.c_2 in a field named repositoryManager. It takes that type, fully qualified, as the fifth constructor argument, alongside RxErrorHandler, Application and an AppManager field named imageLoader. The opaque type name tells a reader nothing. The same pattern repeats in FreeZonePresenter, GraphicDetailsPresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter, UploadPasswordPresenter and ReportPresenter. I'll switch the type to com.jess.arms.http.imageloader.ImageLoader with a proper import in every one of them at once. That keeps the presenters consistent and lets whatever constructs them supply one type.

I'm keeping the field and parameter names as they are, even though repositoryManager now holds an ImageLoader and imageLoader holds an AppManager. Renaming them would widen the change. Only the type moves here. Other places still need a look: the dependency-injection modules or factories that build these presenters, and any code calling methods on repositoryManager, must work with ImageLoader. Each presenter should be checked to construct with an ImageLoader instance, and the project should compile with no remaining reference to c_2.